The station model's field names don't match what they hold: colours are named bitrate or width, drawable ids colorRed, and the now-playing URL is called imageUrl. Code like the now-playing task is misleading to read and easy to misuse. Rename everything to say what it means.

Today NowPlayingTask fetches station.imageUrl in doInBackground, ignoring its execute arguments. It parses the result into a track and, when the track is non-null, calls listener.setEventSink(track), updates the adapter, invalidates the notification and refreshes the media session metadata. The field is probably filled from the station's title endpoint. So "imageUrl" hides that this task polls track titles, and "setEventSink" hides that the listener just receives track info. The fix is a pure rename, so behaviour stays the same: titleUrl for the URL and onTrackInfo for the callback.

I am renaming rather than adding comments because the same confusion runs through Station: colours stored in sortIndex and fadeIn, and isHidden actually meaning imageOnBackground. So Station, StationJsonAdapter, ActivityTab, the listener interface and its implementers all have to move together, and anything else that uses the old names still needs a look. A test should pin that the task fetches titleUrl, that a parsed track reaches onTrackInfo and the other consumers, and that a null track leaves them all untouched.